The bookmark cloning logic picks out web domain members by comparing SITE_TYPE against the bare literals 0x01, 0x02, 0x04 and 0x08, and its comment repeats those numbers. Readers can't tell which domain kinds those values mean, and the check could drift from the project's real definitions. The branch and its comment should name the web domain types explicitly, with no change in which rows are cloned.

Right now the cloning loop reads SITE_TYPE from siteTypeRow. For 0x80 it recurses into a full clone. For 0x01, 0x02, 0x04 or 0x08 it keeps the WEB_DOMAIN_ID and only re-points the mapping and details, using an exclude entry on GROUP_ID set to the new SITE_ID. Every other type is skipped. Those four hex values are magic numbers. WebDomainsUtil probably already defines tldTYPE, subdomainTYPE, fullyDEFINEDURLTYPE and domainTYPE for these kinds, so comparing against those constants states the intent and follows any future redefinition. I still need to confirm that each constant equals the literal it replaces. If any one differs, this stops being a pure refactor and changes which members get cloned. I'll also check that they're ints and reachable from here without a new import problem.

I'm leaving the 0x80 check as a literal, because I'm not sure a matching named constant exists. The comment gets updated to say "web domain members" instead of listing numbers. A test should confirm that members of each of the four domain types still take the re-point branch and keep their WEB_DOMAIN_ID. It should also confirm that 0x80 members still clone recursively and that other types are still skipped.